The launch screen reads the remote click-count setting but stores it under the old constant name. The rest of the app now uses the current constant names, so the value probably never reaches the code that reads it, or the build fails. It should land where consumers look.

Inside its try block, LaunchActivity copies several children of the Firebase snapshot into static fields on AppConstants. The child under CLICK_COUNT_KEY goes into AppConstants.CLICK_COUNT. Across the project, references are moving to the current AppConstants names: SEND_URL_KEY, SEND_STRING_OBJ_KEY, INTERSTITIAL_UNIT_ID and ZERO_VALUE replace the older ones. The click count probably lives in SIX_VALUE now. The name is unclear, but that is the field to write. I'd rather point the assignment there than bring back a CLICK_COUNT alias. Two fields for one setting could drift apart, and a reader might see a stale default.

The lookup key stays CLICK_COUNT_KEY, so the remote data still matches. A missing child still throws on getValue().toString(), and the surrounding try handles that as it does now. I still need to check that no other code uses CLICK_COUNT and that whatever paces ads reads SIX_VALUE. A test should load a snapshot with a click-count child and confirm SIX_VALUE holds that string afterwards.